The premium test opens the paywall screen on its own, so nothing checks that the Pro button on the main screen actually leads there. The test should start from the main screen, press Pro, and carry on with the paywall that opens. There it should still confirm that buying with no store connected leaves the user free. It should also save a picture of the paywall alongside the other screen pictures.

Today the test builds PurchaseActivity straight from Robolectric with no intent. It digs the plans LinearLayout out of the ScrollView under the content view, clicks the first Button, and checks that the user is still free. That tells me nothing about the entry point users actually hit. If btnPro on MainActivity broke or pointed somewhere else, the test would still pass. I'll set up MainActivity, find R.id.btnPro, and performClick it. Then I'll take the intent from shadowOf(main).nextStartedActivityForResult, since the button probably launches the paywall for a result. I'll build PurchaseActivity from that intent instead of a bare one, so any extras the main screen passes are honoured. If the button turns out to use a plain start, that lookup would be null and the test would fail, so I need to confirm how it launches.

Before taking the picture I'll idle the main looper so any posted layout or plan work settles. The existing save helper is a private member of AppStartTest. It needs to become a top-level function in that file so this test can import it, and it keeps its early return for a zero-sized decor view. The rest stays the same: the first plan button is clicked, and the user must stay free.